The test classes each carry their own copies of the same helpers. DeliveryDateRulesTest has a private helper that formats a date some days from today in the API's format, and other delivery and profile tests duplicate backend and session setup. This should live in one place so the copies cannot drift apart.

DeliveryDateRulesTest has a private apiDate(int daysFromToday). It takes today's Calendar, adds the given number of days and formats the result as "MM/dd/yyyy" with Locale.ENGLISH. The delivery tests also need dates in the backend's format. TestSupport is becoming the common home for backend calls, json building and the waits, so apiDate belongs there as a public static method. This class then statically imports it and drops its own copy.

The shared version has to keep the same pattern and locale. Otherwise these date-rule assertions shift meaning, and an ENGLISH locale keeps the output stable on any machine. After the move, the imports of Calendar, SimpleDateFormat and Locale here are probably unused, but I need to check the rest of the file before removing them. The existing tests of the date rules should pass unchanged, and that is what confirms the shared helper behaves the same.